VoiceUtils no longer builds against the rest of the app. Its ffmpeg conversion callbacks, file hashing, recorder start call, RecordState import and save-request type all point at names that have since been renamed or moved. This breaks recording, preview and every save path that first converts non-WAV recordings for premium voices. The class should compile against the current ffmpeg wrapper, hash helper, recorder API and the AudioSession bean, with the same behaviour as before: convert to WAV when needed, then render and save, with callbacks firing as they do today.

VoiceUtils converts audio in five places: preview, the temp-file save, the session-based save and the two file-based renders. Each one calls a converter singleton with an anonymous handler whose overrides are single letters: a(String), a(), b(), b(String), c(String). I can only tell what they mean from their bodies. The one-argument a plays or renders the converted file, so it is the success path. c logs "tranwav err" and dismisses the dialog, so it is failure. The no-argument b dismisses the dialog, so it is finish. That matches the execute-handler contract, whose methods are onSuccess, onFailure, onFinish, onStart and onProgress.

The converter is now FfmpegRunner. Its convertToWav still takes the opaque handler type h, and it is moving to take an FFmpegExecuteResponseHandler and to wrap the library's FFmpeg and LoadBinaryResponseHandler under their readable names. The opaque handler type will no longer fit that signature. I will subclass ExecuteBinaryResponseHandler, which I expect implements that interface, and map each override by its role. Each method body stays exactly as it is, including the empty ones. I could drop the empty overrides if the base class already supplies defaults, but keeping them makes the mapping easy to check. The empty onFailure in the save paths means saveCallback never hears about a failed conversion. That is worth its own look later, but this work is only about compiling and preserving behaviour.

The session-based save takes a SaveRequest, and callers now build an AudioSession. That bean's settings field is changing to BaseUiItem, which matches the local effect variable's type. The accessors map by position: first becomes source, second becomes target, label becomes name, set becomes settings, and the equalizer stays the same. The output directory will come from getNote(). That is the least obvious mapping, so I need to confirm callers really store the output directory in note. The entry point becomes saveRecordingBean, so every caller of the old saveRecording has to be updated. renderToFile keeps its name and takes the new bean.

Three smaller fixes are needed. The recorder's start method is now start5(). The name is unclear, so I need to check that it still returns true on a successful start; the recording flag and the MSG_PREPARE notification depend on that. RecordState has moved to the org.norletra.record package. The preview cache key compares a file hash against lastFileHash, and I will compute it with HashUtils.md5 instead of FileHasher.getFileHash. If lastFileHash is kept across launches and the old helper produced a different digest format, the first preview after the upgrade misses the cache once and reprocesses. That costs a little time and does no harm.

Other parts of the build need the same treatment. AudioJob and AudioSession switch their settings type to BaseUiItem. FfmpegRunner and the application class are moving to the readable library names. Whatever still calls the converter under its old class name, or passes SaveRequest, has to follow, and I will search for both.

A test should check that a successful conversion routes the WAV path into the matching render method with every session field carried over correctly, especially the output directory. It should check that onFinish and onFailure still dismiss the progress dialog in the preview path. It should check that a WAV source skips conversion entirely, and that hashing the same file twice gives the same key, so repeated previews with unchanged parameters reuse the existing output.wav.